The in-transport order screen misbehaves in a few ways. Switching to the sender's contact tab seems to change where "arrived" is measured from, so a driver standing at the pick-up could close out an order that has not reached its destination. When the screen is opened from a message or link with only the order's id, it should still load the order: the consignee's name, the call options and the navigation screen's arrival. The to-pick-up screen and the navigation screen need the same care.

The tests I have today only cover the transport screen opened with a full order intent, with the device at the destination. There, pressing btn_order opens FinishTheOrderActivity and moves order 3006 to status 7. I suspect that tapping btn_con, the sender's tab, swaps the coordinates that the arrival check uses for the pick-up's. That would let a driver at the pick-up pass the distance check. The arrival target should come from the order's destination whichever contact tab is showing. I also suspect the screen depends on extras the list screen passes. A message or link only carries "ID" (and status 10), so the name, phone numbers and destination are probably never fetched and the arrival event has nothing to act on. Likewise, the navigation screen should report nothing until it has a real fix from the vehicle.

I'll make each screen load the order by id when that is all it gets, and keep the contact tab purely a display choice. Tests need to pin down several things. At the pick-up, after tapping the sender's tab, pressing arrival shows "距离太远，无法到达" and leaves status at 6. An id-only launch shows "冯先生", and its call dialog offers "收车人电话：13912340010". A posted MessageEvent(29729, 3006) then opens the hand-over and sets status 7. For that I need an openById helper in the shared test case. The to-pick-up screen gets the matching check with event 29728, and the navigation screen gets a check that it ignores taps before any fix.